The setup in MailJobsTest refreshes the inbox as soon as an active login exists. At that point the folders may not be loaded yet, so the test is flaky and unlike the app. The setup should wait until the start-up has finished loading folders before refreshing, the way the list screen does.

Right now the setup grants contacts permission, registers the contacts provider, gets the CommonDataManager, and then waits with Answer.until only for getActiveLogin() to be non-null. After that it calls getMessagesLoader().refresh(0L) with the access callback and a completion listener. An active login probably appears before the start sequence has put folders into the cache. The refresh can then race the folder load, and whatever it resolves for folder 0 may be missing or not stable yet.

I'll make the wait condition stricter so it also requires getCache().getFoldersCache().getAll() to be non-empty. That keeps the fix in the test and copies how the list screen behaves, rather than changing the loader to block on folders. A short comment will say why. If an account has no folders the wait would never finish, but the test data probably includes an inbox, and I should check that. Nothing else needs to change. The tests that follow should see a refresh that runs only after the folders are loaded.